The parameter names in the matches list presenter do not say what the values are. The first argument of each load method is named as a match type, a team id or a language, but it is passed on as the request's tag. The second is named as a data session or a type, but it is the request code that the success callback checks. Other names such as keyword, leagueId, year and turn also mislead about what they carry. Please give the parameters honest names, with matching comments, so callers stop passing the wrong values. Behaviour must not change.

Right now the presenter forwards its arguments by position to mCommonListInteractor. The results come back through onSuccess(int actionFlag, ResponseListEntity<MatchEntity> snewsEntity). That method hides loading and then picks one path by the flag. Constants.EVENT_REFRESH_DATA calls refreshListData, and Constants.EVENT_LOAD_MORE_DATA calls addMoreListData. Any other value only hides loading. So the int that decides the callback path is a request code, and the entity is a generic data list, not anything "snews". Both names mislead.

The load methods have the same problem, only worse. In loadListData and loadListDatabyPage, the String called matchType goes first to getCommonListData, the int called dataSession goes second, and the string called keyWord is really a match-status filter. In loadMatchbyTurn, the ints year, turn and type go on to getMatchListDataByTurn after the tag and code, so year, turn and type describe them badly. I plan to call them competitionId, seasonId and roundNum, in that order. That is probably what the interactor means by them, and I need to confirm it against its signature before I commit the names. getMatchStatusById names its first parameter language, but it holds the same tag as every other method. The worst case is loadListDataByTeam. There the parameter named teamId is really the request tag, type is the request code, and the thing named leagueId is the actual team id. A caller who trusts those names would pass the team id in the wrong slot.

I am only renaming parameters and rewording comments. I am not reordering them or changing types. Callers bind by position, so every call site keeps its current meaning without being touched. The forwarding calls keep the same order too. loadListDataByTeam still sends tag, code, a literal 0, the team id, year, page and a trailing 0, exactly as today. I considered reordering the team method so the team id comes first, which the old names hint at. I reject that because it would change what every existing call means and could break callers without any compiler error.

The comments need to move with the names. The note in onSuccess should talk about codes 266 and 276 instead of flags. The page-0 note in loadListData should say match status instead of keyword. The fixed-zero note in loadListDataByTeam should list tag, code, team, year and page. The getMatchStatusById comment still holds as it is: its result reaches the view only when it arrives with code 266 or 276, because it shares the list callbacks.

Other code may need a look as well. Java does not require the MatchesListPresenter interface to use the same parameter names, but the interface probably still has the old misleading ones. Javadoc and IDE hints come from there, so it is worth aligning. I should also check the interactor's parameter names, so that competitionId, seasonId and roundNum agree with what it does with those positions.

For tests, the behaviour to pin is that nothing moves. onSuccess with EVENT_REFRESH_DATA should call refreshListData, with EVENT_LOAD_MORE_DATA should call addMoreListData, and with any other code should only hide loading. Each load method should hide loading first and show it only when isInthread is false. Each should forward its arguments to the interactor in the same order as now. loadListData should pass page 0, and loadListDataByTeam should pass the literal 0 in third and last place. A mock interactor that verifies the exact argument order, especially for loadListDataByTeam, will catch any accidental swap.